Every screen-view hit sent to Google Analytics carries the user ID "12", whatever the login state. Screen views should carry the ID of the user who is actually logged in, and no user ID at all when nobody is logged in.

Right now the screen-tracking method sets the screen name on the tracker and then always calls t.set("&uid", "12") before sending a ScreenViewBuilder hit. Every screen view is therefore attributed to one fake user, and per-user reporting is meaningless. updateUserLogin and updateUserLogout already receive the real login state, but they only pass it on through the unclear d.b().a().a(...) chain. Nothing keeps the ID for the tracking path to use.

I'll keep the current user ID in a static field, set on login and cleared to null on logout. It needs to be volatile because tracking may run on a different thread than login. The tracking method reads the field once into a local and sets "&uid" only when that value is non-null and non-empty. That way an empty login string is also treated as logged out. I considered sending an empty uid or clearing it on the tracker, but skipping the set is simpler. One thing to check: if the Tracker instance is reused, a uid set during an earlier logged-in view may persist after logout, so whether the tracker is shared still needs a look. Tests should pin down three things: no uid after logout or an empty login, the real ID after login, and no hard-coded value anywhere.